In the font-choice dialog, all three sample labels render in the same layout font, so users can't see what each option actually looks like before picking it. Each option's sample text should be displayed in that option's own font (iransans, uthman, Moshaf) so the choice is meaningful.

Right now DialogChooseFont pulls the sample text from record 0 via getNextJoinedRecord(0) and puts it on txt_font1, txt_font2 and txt_font3. It does call Typeface.createFromAsset for fonts/iransans.ttf, fonts/uthman.ttf and fonts/Moshaf.ttf, but the results are thrown away. So every label keeps whatever typeface the layout gives it. The fix is to hand each created typeface to its label with setTypeface, pairing them in order: iransans on txt_font1, uthman on txt_font2 and Moshaf on txt_font3. That order probably matches how the options map to the stored font preference, which still needs a check.

Loading the typefaces once and caching them elsewhere would be tidier, but the dialog is short-lived, so assigning them inline keeps the change small. The asset names are case-sensitive ("Moshaf.ttf"), and a wrong path would throw at runtime. A test, or a manual check, should confirm that each label's typeface differs and that it matches its option's index.